The composite disposable holding RecentHistoryViewModel's subscriptions is declared with an unclear type, `D5.b_2`, instead of RxJava's `io.reactivex.disposables.CompositeDisposable`. The code should use the standard RxJava type everywhere, so readers recognize it and every class sharing disposables agrees on one type.

Right now RecentHistoryViewModel imports `D5.b_2`, declares its final `compositeDisposable` field as that type, and creates it in the constructor right before subscribing to the login-change events from `preferenceWatcher.observeEvents()`. The name says nothing about its role. I'll switch the import, the field type and the constructor's instantiation to `CompositeDisposable`. Subscription setup, scheduling and the login/thumbnail reset logic stay as they are. The chained calls on the disposable and the stream, such as `.a(` and `.P(`, are left alone here, but I still need to check that they resolve against the RxJava types.

This only works if every holder and receiver moves at the same time. That covers AccessLogger, MenuViewModel, BadgeCountData, StateDrawableLoader, AppInfoRepository, UserPropertyInjector, EventBusActivity, MoveMainActivity, the fragments with injected fields, and HomeFragmentFieldInjector, plus the DI bindings that provide the instance. A build, plus a test that the view model still clears its subscriptions in onCleared, should confirm nothing broke.